The anonymous handler overrides for onFailure, onLogicFail and onLogicSuccess name their parameters inconsistently from one activity to the next. The same slot might be errorMsg, msgTip, rawJsonData or tag. This makes it easy to log the wrong value. The parameter names should be uniform and describe what each argument really holds.

In saveShareRecord, the NodataJsonHttpResponseHandler overrides use stateCode, error, errorMsg and msgTip. Other activities give the same positions different names: status, rawJsonData, code, rawRes, tag. The mix already causes confusion. PreviewActivity logs msgTip labelled as "errorMsg", and PraisePeopleActivity logs rawJsonData the same way, so it is hard to tell which slot holds the server's message and which holds the raw body. I'll use one vocabulary everywhere. For onFailure that is statusCode and responseString. For onLogicFail it is statusCode, code, rawJsonResponse and msg. For onLogicSuccess the string is rawJsonResponse. I'm assuming these match the base handler declarations, which I still need to check.

Java overrides depend only on parameter types, so this is purely a rename and runtime behaviour stays the same. In this file the bodies only log fixed strings and never read the parameters, so no body edits are needed. In the other activities every reference has to follow the rename, for example `status == 0` becomes `statusCode == 0` in PraisePeopleActivity, and the log calls pick up the renamed variables. Compilation is the real test.